Splitting a string whose first character is the delimiter goes wrong. The utility stops looking for delimiters straight away, so ",a,b" is not cut into an empty first piece followed by "a" and "b". Every delimiter, including a leading one, should start a new piece.

The loop in Utils.split asks indexOf for the next fragChar from fromIndex and breaks when the result is `<= 0`. indexOf can only return 0 when fromIndex is still 0 and the string opens with the delimiter. That is the one case this condition treats as "no more delimiters". Only a negative result actually means "not found", so the bound is off by one. The fix is to break on `< 0` only. Then a leading delimiter yields `substring(0, 0)`, an empty first fragment, and the loop goes on as usual. Whatever the code after the loop does with the tail probably still applies unchanged.

A test should pin down that a leading delimiter gives an empty first piece, ",a,b" becoming "", "a", "b". It should also check that doubled delimiters keep their empty middle piece, "a,,b" becoming "a", "", "b". Input with no delimiter, such as "a=b", should still come back whole.